The submit-discount screen's container fragment does not build. It names the toolbar type enum in a form the compiler rejects. Its pager adapter, which lives in another package, also needs the fragment's GPS tracker, discount handler and picture handler, but those fields are private. The screen should compile and behave as intended, with the default toolbar titled "Submit Discount" on resume.

Right now the fragment imports the enum as `RTEnums$ToolbarType` and uses that name in `onResume`. That is not a valid way to refer to the nested `ToolbarType` from source, so the file fails to compile. I'll import `RTEnums` and write `RTEnums.ToolbarType.Default`. The call stays otherwise unchanged, with the Default style and the "Submit Discount" title. The same bad reference appears in the leaderboard and redeem-online fragments, so they need the same fix. Other files probably do too, and I should search for every `$` type reference across the project.

The second problem is access. `DiscountPagerAdapter2` sits in the `unnamed` package and has to reach `gpsTracker2`, `discountHandler` and `pictureHandler`, which are private. Package-private visibility won't help across packages. Making the fields public would also expose them to writes from anywhere. Instead I'll add public static read-only accessors that take the fragment as an argument. That matches what the leaderboard and support container fragments expose to their own helper classes, so callers across the app follow one convention. The adapter then has to use these accessors, and that class still needs a check. A test should show that the file compiles, that the accessors return the same instances the fragment holds, and that resuming with a toolbar handler requests the Default state with "Submit Discount".